On the ongoing job screen, tapping Pay now pays immediately with whatever payment mode the invoice already carries, falling back to cash. The customer never gets to choose between cash and card. The screen also still offers a Cancel button while the job is under way. The user wants two things. First, Pay now should ask cash or card, with cash preselected, and pay with the chosen mode. Second, a job that has started should no longer be cancellable from this screen. After paying, the screen should reflect the invoice the server returns.

Today `payRequest()` reads `payment_mode` from the current `invoice` JSON. If that is empty, it sends "cash" with the pay request. The user has no say, so a customer who wants to pay by card cannot do it here. On `PAY_REQUEST_CODE` success the activity sets `paid = true` and redraws via `showPanelState()`. It keeps the old `invoice` object, so anything the server changed after payment (such as the mode) is not picked up. Separately, `showPanelState()` makes `bnCancel` visible whenever `status < STATUS_COMPLETED`. A click handler wires it to `cancelRequest()`, which posts to the cancel URL and finishes on success. The screen only opens for jobs the provider has started, so offering cancel there contradicts the intended flow.

For the payment choice, the existing layout resources suggest a dialog. There is a `dialog_payment_mode_layout`, so a `DialogPaymentModeLayoutBinding` should exist, with cash and card image buttons and a confirm button. I'll show it in a plain `Dialog` with no title. I'll keep the selection in a one-element array so the lambdas can write to it. One listener handles both buttons: it sets the mode to "card" only when the card button is the one tapped, otherwise "cash". It dims the unselected option to alpha 0.4 and shows the selected one at full alpha. I'll call that listener once with the cash button so cash starts out selected. That way confirming without touching anything still has a defined mode. Confirm dismisses the dialog and calls `payRequest(mode)`, which now takes the mode as a parameter instead of inferring it. Given that default, the `TextUtils.isEmpty` fallback in `payRequest` goes away. I'd rather drive this from the dialog than add a radio group to the bottom panel. The panel already contains the coupon field and invoice, and a modal makes the choice explicit at the moment of paying.

After a successful payment I'll replace `invoice` with the server's `invoice` object before redrawing. `showPanelState()` decides `completed` from `invoice != null`. If a response lacks the `invoice` key, `optJSONObject` returns null. That would hide the invoice and pay sections, which is probably acceptable, but the pay response format still needs a look to confirm it includes the invoice.

For cancelling, I'll drop `CANCEL_REQUEST_CODE`, `cancelRequest()`, its click listener and its response branch. I'll hide `bnCancel` once when the sheet is set up, next to the before/after image views that are already hidden, since `showPanelState()` no longer toggles it. I'll update that method's doc comment so it no longer mentions cancelling. The shared panel layout still contains the button, so other screens using it are unaffected.

An edge case: the network check in `payRequest` still runs after the dialog is dismissed, so with no connection the user picks a mode and then sees the no-internet toast. That is fine. Tapping Pay now twice opens two dialogs, but the button hides once `paid` is true after the response arrives.

Tests should open a completed job (status 6) and tap `bn_payNow`. They should use the latest dialog to tap `ib_payment_card` or `ib_payment_cash`, then tap `bn_payment_confirm`. They should assert that the backend recorded the chosen mode, and that confirming without a tap pays as cash. After payment, pay now should be gone and the rating form should appear. For a started job in status 3 or 4, the test should check that no cancel button is visible while the provider's step colours still advance on resume.